The order-share upload in EzzyNowPayDiscountActivity builds its OkGo request wrapped in repeated PostRequest casts around the builder chain. This makes the call hard to read and edit. It should read as a plain fluent chain with the same URL, tag, timeout, params and multipart behaviour.

Right now the share call starts from OkGo.post(Constant.HTTP_URL_ORDER_SHARE). It sets tag(this) and connTimeOut(30000), adds the params map, forces isMultipart(true) and executes a StringCallback. Two nested PostRequest casts are wrapped around that chain, and they are the only reason the class imports com.lzy.okgo.request.PostRequest. The casts and their brackets hide what the chain actually does. I plan to drop them and let each builder call flow into the next. That is the same plain style I am moving to in EzzyGoJieJiActivity and EzzyGoDiaoDuActivity.

This assumes the OkGo version in use returns the concrete request type from tag, connTimeOut, params and isMultipart, so the chain still compiles without casts. That still needs a check against the library. Once the casts are gone, the PostRequest import is unused, so I remove it too. Behaviour should not change. A test or manual check should confirm the upload still goes as multipart/form-data with orderId, addr and file, and still reaches onSuccess.